When a garbage group has no color set, the strip tile crashes while binding. The color falls back to an empty string, which the color parser rejects. A missing group color should instead show a neutral gray tile with readable text and icon, so the widget and list keep working.

Right now the binder calls Color.parseColor on dateModel.garbageGroup.color ?: "" in three places: the tile's start color, the end color from OneWidgetGarbageCalendarHelper.getEndColor, and the isBrightColor check that picks black or white for the text and icon. When color is null, the empty string goes to parseColor. Android rejects it, so binding throws instead of drawing a tile. Swapping "" for some other hard-coded string would still be fragile and would scatter the fallback across three call sites.

I'll put the parsing in one private helper. It parses the string when one is present and returns Color.GRAY when the color is null. All three uses then agree: the gradient runs from gray, and the contrast check decides text color on that same gray. A non-null but malformed string still throws as it does today. That is outside this issue, and I'm not adding a silent fallback for it. A test should bind a date model whose group color is null and check that no exception is thrown and gray reaches setColors. It should also confirm that a valid hex color still gives the same colors as before.